The animated stop list composable builds its layout nodes through opaque single-letter accessors: the node factory is fetched with a call named a() on the ComposeUiNode companion, and the inner column's measure policy comes from ColumnKt.a with an alignment read through k(). These calls don't line up with the Compose APIs the rest of the project is moving to, and they are hard to read and check. I want this file to call the descriptive Compose entry points instead, consistent with the other composables.

Right now AnimatedStopList gets its node factories, both the outer one and the inner column's, by calling nodeCompanion.a(). It builds the inner column's MeasurePolicy with ColumnKt.a(verticalArrangement2, alignment.k(), composer2), which takes three arguments. Nearby code is already being moved to named Compose calls. Another composable now calls companion.getConstructor(), and AlertDialogContent now calls RowKt.rowMeasurePolicy with Alignment.Companion.getTop() and a trailing 0. So this file probably needs the same treatment to stay consistent and to keep resolving against the same API surface.

I'll replace both nodeCompanion.a() calls with getConstructor(). I'll replace the column policy call with ColumnKt.columnMeasurePolicy, passing alignment.getStart() and an explicit 0 as the last argument, the same shape as the row call elsewhere. I'm reading k() as the start horizontal alignment. That matches the existing comment about reusing the outer arrangement with an alignment, but it is the mapping to verify, because picking the wrong getter would quietly change how the stop rows are laid out.

The remaining obscure calls in this file, such as i0.v_2.a, p.f_2.a.h() and W1.a_2.d(), stay as they are. Other files in the same effort convert their own call sites, so I'm leaving those alone here. A test, or at least a compose preview or screenshot check, should confirm that the stop list still renders start-aligned in the column, and that the node count and structure are unchanged when the state holding a stop list is null and when it is present.